The phone-number validator in ValidateUtils is misspelled (validataPhoneNUm), and the app has other awkward names, such as RegisterActivity.this.mContext and a context field in Main2Activity called mContent. These make the code harder to read and search. The names should be corrected across the app, including the tests, with no change in behaviour.

In RegisterActivity, getEcodeFromNet calls ValidateUtils.validataPhoneNUm. That method returns true only for a non-null string of a 1 followed by ten digits. The name has a typo and odd casing, so I'm renaming it to validatePhoneNum. I'm not adding an alias because a leftover misspelled entry point would keep the old name alive. Every caller has to move in the same step: RegisterActivity, CardValidateActivity, FindPassWordActivity and the phoneAndPasswordRules test in AccountTest. Any other callers still need a look, or the build breaks.

The anonymous callbacks in RegisterActivity reach the field through RegisterActivity.this.mContext. The inner classes don't shadow mContext, so a plain mContext means the same thing and reads better. The phone!=null check stays where it is; it is redundant after the validator, but removing it is outside this rename. The AccountTest cases should keep pinning the same accept and reject inputs under the new name, so behaviour provably stays identical.